The permission notice that the SDK opens over a game's first activity ignores the language the game has chosen. If a game sets its language to Korean, for example, the notice's rows for the declared permission groups such as Camera and Microphone still come out in the device's own language. The permission data itself already follows the game's language, so the screen a player actually sees disagrees with it. The notice should render in the game's language, like the rest of the SDK's localized output, and a test should lock this in.

Today `HiveContext.updateLocale` builds a localized context only for the init context. When a game language is set, it copies the resources configuration, sets the locale, and calls `createConfigurationContext`. `HiveActivity.attachBaseContext` is documented as the place where the SDK's own activities wrap their base context to follow the game's language, but it returns the context unchanged. `CheckPermission` doesn't override `attachBaseContext` at all. The notice therefore inflates its layout and resolves strings like the group names against the device locale, and that is why the rows show "Camera" rather than "카메라".

I'm going to pull the locale-wrapping logic out of `updateLocale` into a reusable `inLanguage(base, gameLanguage)`. It keeps the existing rule that a blank language returns the base unchanged. `updateLocale` will call it, and `HiveActivity.attachBaseContext` will call it with `Configuration.gameLanguage`. `CheckPermission` will then override `attachBaseContext` and pass through the hook. I could have had `CheckPermission` reuse `HiveContext`'s cached `localized` context. I'm not doing that because that context is derived from the init context, and an activity needs its own base wrapped, so its theme and window stay intact. Routing through the shared hook also means other SDK activities can opt in the same way.

There are two edge cases. A blank language must leave the activity's context alone. The locale is also captured when the activity attaches, so a language change only affects activities created afterwards. That is fine for a notice shown at startup. Other SDK activities may also need the override, and that still needs a look.

For tests, I'll factor the existing flow into a `notice()` helper. It clears `PERMISSION_VIEW_PAGE_SHOWN`, checks that the game activity starts `CheckPermission`, builds the activity from that intent, and returns it together with the text of each row. The existing test will use it and keep its assertions: two rows containing Camera and Microphone, a visible message, the main button finishing the activity, and back-press finishing it. For the second launch it will reuse `notice.intent`. A new test will set the game language to "ko" and assert that the rows contain 카메라 and 마이크. It will restore the previous `Configuration.hiveLanguage` in a finally block so other tests aren't affected.